The media service is hard to read and review because the classes it depends on have one- or two-letter names, and so do their fields. The caller allowlist, its per-package entries, the playback manager, the audio-focus handler, the session callback and the app-wide configuration all look alike in the code. Checking who may browse media, or how playback is wired, means tracing cryptic identifiers and trusting the comments. I want these types and their key fields to have names that say what they are, with behaviour exactly as it is now.

Today `MediaService` declares its collaborators as `Mp playbackController`, `eT audioFocusHandler` and `IM callerAllowlist`. The browse-root check in `b` reads `allowlist.a.get(signature)` and compares `clientPackage` against `it.next().a`. `onCreate` builds `new IM()` from a `HashMap<String, ArrayList<eS>>`, registers `new eL(2, this)` as the session callback, and the media-item title comes from `cf.a.radios.get(0).name`. The local variable names and comments carry all of the meaning. The types and fields carry none, so someone reading the allowlist logic has to keep "IM holds a map whose `a` is certificate to list of eS, and eS.a is a package name" in their head.

The fix is to rename the types and their fields: `CallerAllowlist` with `packagesBySignature`, `AllowedPackage` with `packageName`, `PlaybackManager`, `AudioFocusHandler`, `MediaSessionCallback`, and `AppConfig` with its singleton field `instance`. I could add more comments at each use instead, but the same names show up in several files, and `cf.a` is also read in `PromotionsFragment` for `url_promotion`. A comment would have to be repeated everywhere, while a real name documents every use at once. I'm keeping the field names in `MediaService` (`playbackController`, `audioFocusHandler`, `callerAllowlist`) because they already read well. That does leave a field called `playbackController` whose type is `PlaybackManager`, next to a separate `PlaybackController` class that the manager wraps. That is a little confusing, and I may settle it later. Other short names here (`qg0`, `iL`, `JI`, `KI`, `PI`) stay as they are in this pass.

The behaviour must not move at all. In `b`, UID 1000 and the app's own UID still skip the signature checks. The signature is still Base64 with flag 2, and the map lookup still returns null for an unknown certificate, which leaves `allowed` false. A caller is still admitted only if its package name appears in the list under its certificate, not on the certificate alone. In `onCreate`, the XML parse loop, the whitespace stripping of the signature text, and the appending of several packages to one certificate's list are all unchanged apart from the element type. So is the swallowing of `XmlPullParserException`/`IOException`. The order also stays: the audio-focus handler is built after the playback manager, because it takes the manager as its argument.

`onDestroy` and `onStartCommand` only change the declared type of their local `audioFocusHandler`. The `requestAudioFocus(audioFocusHandler, 3, 1)` call and the `b` field it goes through stay as they are. I'm not renaming `b` or the manager's `e()` here, so those call sites stay valid without touching the other classes' method names.

The other files have to move with this. `PromotionsFragment` switches to `AppConfig.instance`. The new `MediaSessionCallback`, `CallerAllowlist`, `AllowedPackage` and `PlaybackManager` sources replace the old short-named ones, and `PlaybackManager` already reads `AppConfig.instance.radios.get(0).url_stream_audio`. Any other reference to `cf.a`, `IM`, `eS`, `eT`, `eL` or `Mp` elsewhere in the project probably needs the same update. I'll search for each old name before finishing, since a missed one will simply fail to compile rather than misbehave.

For tests, a clean build is the main check. Beyond that, I'd pin down the allowlist: a caller whose certificate is listed and whose package is listed under it gets the browsable root; the same certificate with an unlisted package does not; and two packages sharing one certificate are both admitted. A quick check that the single media item's title still matches the first radio's name, and that the service starts and releases audio focus as before, would cover the remaining renamed paths.